Several fragment listeners and consumers still fetch their views through the fragment's cached-view lookup helper. The page-select consumer for the view pager is one of them. They should look their views up from the fragment's current root view instead, matching the code that already does so. The consumer also carries an unused type parameter that should go.

Today PageSelectConsumer gets the pager with fragment.findCachedView(ViewIds.view_pager), casts it to CKViewPager, and only acts if the result is non-null. The class also declares a type parameter T that it never uses. Other listeners that are changing alongside it, such as the enroll, fast payment, password and forgot-password submit listeners, move from findCachedView to requireView().findViewById. TabCheckedChangeListener already uses requireView().findViewById. I want this consumer to follow the same pattern so that view access is uniform, and I am dropping the cached-view helper rather than keeping a second lookup path.

One edge case needs care. requireView() throws if the fragment has no view, whereas the old helper's null result fell through the existing null check. If a PageSelectEvent arrives after the view is destroyed, that probably now throws. I need to check whether the subscription is disposed with the view. A test should check that the pager page follows the event position as the existing comment describes, while the view is alive.